After the "app may be closed" warning, opening a link and dialling a number use two separate confirm actions, which probably duplicate each other. Both should behave the same way: hand the target to the phone, exit on success, otherwise go back.

Today the link path in MainCanvas builds a UrlCallAction from the url. The call path builds a DialAction from the bare number. DialAction.run passes "tel:" + phoneNumber to platformRequest, calls notifyDestroyed when that returns true, and calls MainCanvas.goBack otherwise. The link case most likely needs the same flow, except that no "tel:" prefix is added. So I plan to move the prefix out of DialAction. It will then pass its string to platformRequest unchanged. The link path uses DialAction with the url as is, and the call path passes "tel:" + number.

The field keeps the name phoneNumber, which is now misleading, so I will add a comment saying it holds either "tel:" plus a number or a link. Every other place that builds a DialAction now has to add "tel:" itself, and I still need to check them. UrlCallAction probably becomes unused, so I should check whether it can go. A test should confirm that dialling requests exactly "tel:" + number and a link is passed on unchanged. It should also confirm that a true result calls notifyDestroyed and a false one calls goBack.